Choosing a template loads its preview JPEG from the classpath, but the stream opened for it is never closed, so each selection leaves an open resource handle behind. The preview should load the same way and release what it opens, with a missing image still reported in a dialog.

In constructVzor I load the Vzor XML and then read the preview from "/cz/teltazo/bestphotobook/resources/vzor" plus the Vzor name plus ".jpg" by passing getResourceAsStream(path) into ImageIO.read. The InputStream overload of ImageIO.read does not close the stream it is given. Nothing else here keeps a reference to that stream, so every template selection leaks it. I could wrap the stream in try-with-resources. Reading through getResource(path) and the URL overload of ImageIO.read is simpler, because that overload opens and closes its own stream. It is a one-call swap and keeps the method flat.

The missing-resource case stays the same. getResource returns null, and ImageIO.read rejects a null URL just as it rejected a null stream. The surrounding comment says any exception is shown in a dialog and the phase is left unchanged. I only change that comment to say "URL" instead of "stream". A test should pin two things. A known Vzor name loads a non-null temaDefault and moves to PHASE_STRANY. An unknown name leaves the phase where it was.